Calling a method through a value of a type variable with a wildcard bound gives the wrong member signatures today. For example, with T extends Comparable<? super T>, calling compareTo on a T can fail to resolve. Such a variable should take the members of its bound with the wildcards captured, so these calls resolve and type-check as the language specifies.

When member methods are collected for a class, the code walks the superclass and each interface and adds their methods exactly as they are declared. For an ordinary class that is fine. A type variable, though, takes its members from its bounds. When a bound holds a wildcard, such as Comparable<? super T>, the methods come through with a wildcard still in their parameter types. The language requires the bound to be captured before members are looked up, so calls like compareTo(t) go wrong today.

The plan is to apply ConversionUtils.capture to the superclass and to each interface, only when clazz.isTypeVariable(), and to cast the result back to IClass before taking getMethods(). I keep ordinary classes uncaptured, because their supertypes are declared types and capturing them could change behaviour elsewhere. A test should have a generic method with T extends Comparable<? super T> call a.compareTo(b) and check that it compiles and resolves. I should also confirm that capture returns an IClass for every kind of bound that can reach this code.